The native map has two problems. A pin whose marker image is still loading makes refreshing the overlays fail when it tries to scale a missing bitmap, so the map cannot show its pins. Such pins should show the default marker until the image arrives. Also, switching between satellite and road view with the map-type button leaves the reported MapType property unchanged. After a switch it should report the view on screen, for example "ROADMAP" after going to road view.

In refreshOverlays, each pin's icon bitmap is passed straight to Bitmap.createScaledBitmap and then wrapped in a new BitmapDrawable. When the marker resource is remote and has not been fetched yet, iconBmp is null, so scaling fails and the overlays never finish building. I could skip such pins, but that hides them until the image loads. A better fix is to guard the scaling and pass a null drawable to overlayItem.setMarker. I expect the overlay then falls back to its default marker, but I still need to confirm that setMarker handles null this way. The overlay manager is still added first, so the overlay count should include it plus every pin.

In the map-type button handler, the code toggles setSatellite/setStreetView and swaps the button image, but it never updates mapType. getProperty("MapType") therefore goes stale. I will set mapType to satelliteType or roadmapType in the matching branch. Tests should open a map whose MarkerResource points to an unreachable URL and check that overlayManager.size() counts every pin. They should also check that after a click the map is no longer satellite and MapType reads "ROADMAP".